In the branch switcher dropdown, the currently checked-out local branch is disabled but still appears in the same normal text color as the switchable local branches. It should look visibly dimmed, like the remote entries, so users can tell it is the current branch and not selectable.

Each DropdownMenuItem in the branch list gets a Text whose color is ConductorChromeTokens.textMuted only when branch.isRemote, and ConductorChromeTokens.text otherwise. The item's enabled flag already turns off the local branch whose name equals status.branch. So the current branch cannot be clicked, yet it looks identical to the other local branches. The disabled state probably has no visible effect here because the text composable sets an explicit color.

The fix goes inside the text lambda. I compute a current flag as not remote and name equal to status.branch, which is the same condition the enabled expression uses in negated form. Then the muted color applies when the branch is remote or current. Reusing textMuted keeps the palette consistent. Remote branches with the same name as the current branch must stay enabled, and the isRemote check covers that. A test should check that the current local entry renders muted and disabled, and that a same-named remote entry stays enabled.